On large screens the column grid shows the right number of columns the first time. But when the grid is detached and attached again, for example when a fragment comes back, the count is recomputed from the already-adjusted value instead of the one originally given, so it drifts. Reattaching should keep the same column count every time.

When the view attaches, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The field comment says spanCount mirrors the last value passed to setSpanCount, so the override probably stores whatever it receives. That means the computed count becomes the new base. The layout listener has the same problem when the view's layout manager is this instance: it calls layoutManager.setSpanCount(spanCount) with a computed value. On the next attach, computeSpanCount starts from that adjusted number, not the caller's. Take a 1600 px grid that should give 4 columns: after one detach and reattach it can land on a different count.

I could drop the override or stop keeping the field, but explicit setSpanCount calls from users still need to set the base. Instead, I'll apply computed counts through super.setSpanCount. That changes what GridLayoutManager uses without touching the base. In the listener, I'll branch on whether the view's manager is this instance. A different grid manager still gets a plain setSpanCount. I'll also extend the field comment. The test should build the grid, check it has 4 columns, remove and re-add the RecyclerView, idle the looper, and check it still has 4.